Several casts in the ContentLambda dispatch still target opaque types, e.g.y_2 and e.a_2, where the objects are really the AndroidX back-press dispatcher and back events. They should name the real androidx.activity types so the back-handling paths are readable and type-check against the library.

Right now, branches 2 and 3 of the ContentLambda switch cast `first` to e.y_2 and then register a callback against a lifecycle owner. From how it is used, that object is the OnBackPressedDispatcher. Branch 17 casts `third` to e.a_2 and passes it into ProductsCoroutine. SheetFlowCollector's collectProgress takes the same kind of value, and I am typing it as androidx.activity.BackEventCompat, so here e.a_2 is probably that back event too. Naming the real androidx.activity types makes the back-handling code self-describing.

I only swap the cast target types. The calls themselves, such as dispatcher.a(lifecycleOwner, callback) and D_2.A(...), stay as they are. Any method names on these types that still use short names, like `a`, need a look, because they have to resolve on the real OnBackPressedDispatcher. I also need to check that ProductsCoroutine and the other declarations that take e.a_2 or e.y_2 are updated to match. If they are not, branch 17 won't compile. A build plus a back-gesture test through these branches should confirm the casts succeed at runtime.